When a bundle operation in BundleUtil fails or finishes normally, the progress dialog stays on screen; only cancelling it closes the dialog. The dialog should close however the operation ends, so users aren't left looking at a spinner that never goes away.

In the anonymous callback inside BundleUtil, onCancelled checks whether context is an ActivityResponsable and calls dismissProgressDialog on it. onFailed and onFinish only call super and log, and the comment in onCancelled says outright that those two only log. So a progress dialog shown for the operation stays visible after a failure or a normal finish. Nothing in the callback itself closes it on those paths, and I probably shouldn't count on the caller doing it.

I'll add the same instanceof guard and dismissProgressDialog call to onFailed and onFinish, and rewrite the onCancelled comment so it says all three paths dismiss the dialog. The guard still matters because context may not be an ActivityResponsable, and then nothing should happen. If onFinish also runs after onFailed or onCancelled, the dialog gets dismissed twice. I still need to look at whether dismissProgressDialog copes with being called when no dialog is showing. A test should show the dialog is dismissed on failure, on finish, and on cancel, and that a context that isn't an ActivityResponsable causes no error.